The view binding for CustomImageView, like several other binding classes in the app, calls a ButterKnife helper named `Utils.c`. That name is unclear and probably does not match any method in the ButterKnife library the project builds against, so these bindings fail to compile or at best are impossible to follow. Each binding should look up its required views through the library's standard, documented helper. The same ids, messages and target types must stay, so the custom image view keeps working as before.

The constructor of `CustomImageView_ViewBinding` assigns eight fields on the target: `imageView`, `noImageLayout`, `attachLayout`, `progressView`, `roundRectView`, `playIndicator`, `timeIndicator` and `timeTextView`. Each one comes from `Utils.c(source, id, description, type)`. From the arguments it is clearly meant to find a required view and cast it to the given class. But `c` is not a name ButterKnife's `butterknife.internal.Utils` publishes. The helper with this exact signature is `findRequiredViewAsType`, which throws with the "field '...'" description if the view is missing or has the wrong type. So the fix is to call that method directly.

I could add a local shim named `c` that forwards to the real helper. That would keep this file untouched, but it leaves a meaningless name in a dozen generated-style classes and hides what the lookup does. Renaming the call keeps each line the same apart from the method name. The ids, description strings and classes stay as they are, including `RoundRectView` for both `roundRectView` and `timeIndicator`, and `AVLoadingIndicatorView` for the progress view.

The same rename applies to every other `_ViewBinding` class that uses `Utils.c`. That includes the fully qualified `butterknife.internal.Utils.c` form in `DialogItem_ViewBinding`. Any binding that lacks an `unbind()` also needs an empty override, because `Unbinder` requires it. For this class I still need to check that its existing `unbind()` is complete. A test should inflate the custom image view's layout and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with the matching "field '...'" message.